The About screen, and views across the app and its tests, still cast every findViewById result by hand, for example (WebView) or (ImageView). The casts are now redundant and make lint noisy. They should go, so the lookups read cleanly and rely on the generic return type, with no change in behavior.

In About.onCreate I look up the WebView, the back arrow (about_uspla) and the home icon (ximgvwHome), and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast is a no-op that only adds clutter and triggers redundant-cast warnings. This is probably the same for About_Activity, SongPlay_Activity, MainActivity, the grid adapter's convertView lookups and the Robolectric tests, and I'll sweep those too so the code reads consistently.

I'll only drop casts where the result is assigned straight to a typed variable or field. Where the result is used inline, as in the test's ((TextView) cell.findViewById(...)).getText(), the cast still decides the type and has to stay. Runtime behavior is identical, and the Privacy.myWebClient wiring is untouched. The existing About and MainActivity tests, such as the asset URL check and the grid cell assertions, should keep passing with only their casts dropped, and that is the pin I need.